When pages are popped from the stack with a request to refresh the top page, the page that gets refreshed is often not the one now showing on top. It can be a lower page, or one that is being removed. The page the user actually sees after popping should be the one refreshed.

Today the removal transaction is committed with commitAllowingStateLoss, which only schedules the removals. refreshTopFragment then runs straight away, so the fragment manager still holds the fragments being deleted. On top of that, refreshTopFragment walks getFragments() from the front and stops at the first visible fragment. That is the oldest added fragment, which is usually the bottom of the stack, not the top. Both problems push the refresh onto the wrong page.

I'll switch to commitNowAllowingStateLoss so the removals are applied before the refresh looks at the list. Calling executePendingTransactions after the commit would also work, but it would flush unrelated pending work as well. I'll also walk the list from the last index down, so the most recently added visible fragment wins. Fragments that are neither JsCallbackListener nor MainFragment are still left alone, and the doc comment needs updating to say "top". A test should push several pages, pop with refresh enabled, and assert that only the newly exposed top page receives the callback.